The license information service has misleading method signatures. `updateStatusById` takes a parameter called `fileCode` and `get` also takes one called `fileCode`, but one actually matches the primary key and the other filters by status. Callers are led to pass the wrong value. The names and Javadoc should describe what each method really expects.

Right now `updateStatusById(String fileCode, String newstatus)` builds an update wrapper that matches on the "id" column. The Javadoc says it updates by declaration file number, which is wrong. `get(String fileCode)` lists rows where "status" equals the argument, yet its Javadoc says it queries by primary key. The behaviour is probably what callers want. The names and comments are what mislead, so the fix is to rename the parameters to `id` and `status` in the interface and the implementation, and to reword the Javadoc to "update status by primary key" and "query by status".

Java callers bind by position, not parameter name, so no call site has to change. Still, callers of both methods deserve a look. Someone may have passed an actual file code, trusting the old docs, and that would be a real bug to fix separately. The queries stay identical, so existing tests should keep passing. A test that `get` returns only rows with the given status, and that `updateStatusById` touches only the row with that id, would pin the intent down.